The board page's list header has a search icon, but tapping it does nothing. Users expect it to take them to question search, as the other header entries (music, articles, shop) open their own screens. Tapping the search icon should open the question search screen, so people can find existing questions from the main board.

KindBoardPagerViewHelper inflates a header view and registers itself as the click listener on the music, article and shop layouts. Its onClick builds an intent, switches on the view id to pick the target activity class, then calls mContext.startActivity. The search image in the header, main_fragment_listview_header_search_img, never gets a listener, so the tap is ignored. The simplest fix that fits the existing structure is to register the helper on that image in the same place as the other header views, and to add a case in the onClick switch that sets the intent class to QuestionSearchActivity. I'd rather not give the search icon its own inline anonymous listener, since that would break the single-switch pattern the class already follows.

I still need to confirm that QuestionSearchActivity exists, is declared in the manifest, and starts correctly without extras. One edge case is that onClick calls startActivity after the switch for every id. So any id that is clicked but unmatched would launch an intent with no class; the search image id must therefore get its own case like the others. A test should tap the search icon and check that the started intent targets QuestionSearchActivity.